Nothing currently checks that the main screen offers a newer app version when the user arrives there after logging in. If the server announces a later version, the main screen should show an update dialog with the announcement text, and "cancel" should dismiss it. Without a test, this startup prompt can break silently, and users would never learn about updates.

MainTabsTest currently checks only how the bottom tabs and the first page follow the chosen identity. It says nothing about what happens at start when the backend reports a newer version. The about page's manual check is being extended in the same way to cover a newer version, so the automatic check on the main screen needs the same coverage. I will arrange the server with Arrange.version(server, "9.0", ...), log in as a fresh number, and open the main screen as an applicant with mainAs(R.id.layout_indentity_apply). I will then take the latest dialog from ShadowDialog and read its text through R.id.versionText. A broad visible-text search would be simpler, but I want to pin the exact message: "示例应用V9.0版本正式上线，惊喜，等你发现！".

The test should also show that the dialog can be dismissed. Clicking R.id.cancelTxt must leave it not showing, so a user who declines is not stuck. One risk is timing. If the version request completes asynchronously after mainAs returns, getLatestDialog could be null or stale. If so, I will probably need to wait, the way the about test uses await. The new imports are Dialog, TextView, ShadowDialog, Arrange and assertFalse.